The checkbox listeners write into vaguely named AppState flags such as generalModeEnabled, which say nothing about which setting they hold. Each flag should be named for the preference it actually controls, so the settings code is readable and a checkbox cannot be wired to the wrong option.

Right now GeneralModeListener casts the clicked view to CheckBox and copies its checked state into AppState.generalModeEnabled. That name hides what the setting does. The same holds across the other listeners, with names like gpsOptionEnabled and mapColorEnabled. For this listener the setting is whether maps are indexed on start, so the field becomes AppState.indexMapsOnStart. The rest of the listener keeps working as before: the same cast, the same if/else assignment, and the same exception if the view is not a CheckBox. I change the javadoc too, so it names the new field.

This is a rename across many files. AppState has to declare the new field. Every reader of the old name, probably the code that loads and saves preferences and the code that indexes maps at startup, needs a look so that nothing still refers to generalModeEnabled. If a saved preference key is tied to the old name, it may need a migration. A test should check that toggling the checkbox sets indexMapsOnStart to true and then back to false.